The hand-written view binding classes in the databinding package, such as the group notice editor binding, are hard to read and maintain. Every widget type is written with its full package path. Each class has a private constructor taking one argument per view, and `bind` repeats the same list of casts and lookups. Adding or renaming a view means editing the field, the constructor signature, the assignments and `bind` together. I want these classes shorter and easier to change. Their public fields and `bind` behaviour must stay exactly as they are today.

Right now `GroupNoticeBinding` declares its fields as fully qualified `android.widget.LinearLayout`, `EditText`, `ImageView` and `TextView`. It has a private constructor taking the root plus five views, and `bind` does the real work. `bind` casts the incoming `View` to `View`, which does nothing, then looks up `ll_root`, `et_title`, `et_content`, `iv_back` and `tv_save` with explicit casts and passes them in order. Keeping five parameters in step with five fields in two places is error-prone, and the sibling bindings (`ActivityGroupSettingBinding`, `RedPackBinding`, `CustomImageBinding`) follow the same pattern with longer lists.

I'll import the widget types and give the constructor only the root view. It will assign `rootView` and resolve each field itself through `root.findViewById`. The generic `findViewById` return type makes the casts unnecessary. `bind` then becomes a one-line `new GroupNoticeBinding(view)`. I could keep the wide constructor and just shorten the type names, but that still leaves the parallel argument list, which is the real maintenance cost.

Behaviour must not change. `bind` should still look up the same ids, and a missing id should still yield a null field. If a view has a different type, the failure now happens inside the constructor rather than at `bind`'s cast, but it is still a ClassCastException during `bind`. The other binding classes get the same treatment. I still need to check that callers only use `bind`, the inflate helpers and the public fields, and never the private constructor. A quick test should bind an inflated `group_notice` layout and confirm that each field is the view with the matching id.